Objects in the project tree show their child objects, but nothing about the animations attached to them. If an object has triggers with animations, the user cannot see or reach them from the tree. Such an object should get an Animations entry after its regular children, so its triggers and animations can be browsed and managed there. Objects without triggers should look as they do today.

Right now CommonChildren.getChildObjects returns a copy of the parent's child-object list and nothing else. createChildNode turns Reference keys into CommonNode, handles the softkey-level case, and passes every other key to the superclass, which builds search-result nodes. The triggers on the parent object never appear in the tree. I want one extra key appended to the copied list only when getObjectParent().getTriggers() is not empty. Putting it last means it comes after the regular children. Using the copy also keeps the parent's own list untouched. For the key I'll use a constant name string on AnimationsNode rather than a model object. That gives one stable key per parent, so the Children keys diff stays stable when triggers change.

createChildNode needs a matching branch that builds an AnimationsNode from the parent and the isSearchNode flag. It must sit before the fallback to super, or the string key would end up as a search node. The keys have to be refreshed when triggers come or go. That is probably driven by fireChildrenChanged, which the trigger removal path already calls, though I should confirm the add path does the same. Tests should pin down three things: no Animations entry appears without triggers, exactly one entry appears last when triggers exist, and the entry disappears after the last trigger is removed.